The avatar "creating" screen looks up its avatar AI repository through a separate graph singleton. Sibling avatar screens are moving to take theirs from the application's session object. If this screen keeps the old lookup, it can end up with a different repository than the rest of the flow. The repository must be the same one that receives the done signal when the screen closes. This screen should get the repository from the same source as the other avatar screens. Its LiveData reads and observers should also use the standard, readable method names.

Right now onCreate stores MainApplication.sessionManager in a local but never uses it. It gets the repository from AppGraph.getInstance().avatarAIRepository() and passes that to AvatarViewModelFactory2. onDestroy does the same: it reads sessionManager, ignores it, asks AppGraph for the repository and calls markDone(). The observers on generatingSource, canGenerate, resultImage and errorMessage are attached through a method named e, and taskIdTrigger is read through d. Those names are unclear to anyone reading the code.

The real need is consistency across the flow. AvatarAIActivity, the intro and prepare fragments, and GenderClickListener are all switching to the application session object's getAvatarAIRepository(). If this activity alone keeps asking AppGraph, the view model here could probably work against a different repository than the one the other screens write into, such as the gender set on liveStates. markDone() could then hit the wrong instance too. The session object is already loaded into a local in both methods, so I fetch the repository from it instead of keeping a second lookup path. The FileBuilder import moves to the common package to match the other files. Dropping the AppGraph import is only safe if nothing else in this class uses it; I still need to check that.

There are edge cases. onDestroy also runs after the early finish for a missing task id. In that case viewModel is null, so the repository lookup there must not depend on the view model. Going through sessionManager keeps it independent. The taskIdTrigger read keeps its behaviour: a null or empty value starts no SendPayloadJob. Only the accessor name changes to getValue(). The observers switch to observe() with the same CreatingObserver indices 0 to 3.

A test should check three things. The repository handed to AvatarViewModelFactory2 and the one that gets markDone() are the same instance the other avatar screens use. markDone() still runs after the early finish when there is no task id. An empty or null taskIdTrigger value does not start a SendPayloadJob, while a non-empty one does.